The save-to-custom-group sheet shows empty buttons: the create button beside the "加入自選清單" title and the complete button have no visible label. Users can't tell what these buttons do. The buttons should show their labels, and the guest tests should tap the create button by its visible text.

Today SaveToCustomGroupTitleRow and SaveToCustomGroupCompleteButton pass empty content lambdas to their buttons, so nothing is drawn inside them. The tests worked around this with clickCreateGroup. That helper searches the clickable nodes for one whose previous sibling's Text semantics match the sheet title. It is brittle, because it depends on sibling order and layout rather than on anything a user sees. I'm filling both buttons with a Text that uses the existing string resources: public_feature_ui_save_to_custom_group_new_list for create and public_feature_ui_save_to_custom_group_complete for complete. Each uses Medium weight and a 1.2em line height, with font sizes of 18 for create and 20 for complete.

With a real label in place, the helper is no longer needed. I'm deleting it along with its View and semantics imports, and switching both guest tests to clickText(root, "新增清單"). That assumes the new-list string renders as "新增清單", which I should confirm in the resources. The tests should still check that tapping create as a guest starts GuestRegistrationActivity.